In test mode, if I answer while the question audio is replaying, the question audio ends while the result sound plays and a second tap scores again. Each question should count only one answer until the next question's audio starts.

Checkanswer sets checkState to true so that cards cannot be tapped while an answer is checked. mediaCard, however, probably keeps a completion listener that lifts that block when the question audio finishes. If the player taps "question again" and answers before the replay ends, the audio finishes during the result sound, the block is lifted early, and another tap counts. I detach the listener from mediaCard inside Checkanswer. The next question's audio should then be what lifts the block, so I need to check that the listener is set again when that audio is prepared. In the same method, mediaResult is released and nulled only when it is still playing, so a finished player is reset and kept. I want it always stopped if playing, then reset, released and nulled. I also close the asset streams and the file descriptor once they are used.

The test replays the question with v(6), checks that mediaCard is STARTED, and taps the right card. After idling 400 ms, it checks that mediaResult is STARTED, which means the result sound still plays. It taps again and expects text(14) to still read "第1题 答对1".